Each profile's own library — the titles a user saves inside the app — has no place to be stored per profile in local preferences today. Profiles can already pick a library source mode, but the app's own saved titles are not kept there. With account sync now able to pull a profile's library from the server, I need a way to replace a given profile's locally stored library with a list of entries. The stored entries must keep poster, artwork, metadata and the addon they came from, so the library can be shown again later.

Right now this preferences class keeps one thing per profile: the library source mode. It is stored as a string key under the "library" feature, and the write goes through factory.editActiveProfile. Nothing holds the titles themselves. The new remote data source can pull a profile's entries by profileId via sync_pull_library. So whoever applies a pull needs somewhere local to write them. That writer may run for a profile that is not the active one, so I take profileId explicitly. I write through factory.get(profileId, FEATURE).edit rather than the active-profile helper.

I store the list as one JSON string under a new key. That matches how AddonPreferences keeps installed addons. It also avoids a Room table for a small list that is always replaced whole. I serialise a private StoredLibraryEntry instead of LibraryEntry. That keeps the on-disk format separate from the domain model, and separate from the remote DTO with its snake_case names. Every field except id, type and name has a default. The Json instance ignores unknown keys. Together these let the format grow without breaking old data. posterShape is kept as the enum itself and defaults to POSTER. This probably depends on PosterShape being serializable, which I still need to check.

This step is write-only. A reader Flow and decoding will follow. Decoding should probably fall back to an empty list on bad JSON, as AddonPreferences does. A test should check that setLocalLibrary for a non-active profile writes only that profile's store. It should also check that a second call fully replaces the first list, and that all twelve fields round-trip.